Opening a push notification that carries a page link does not behave reliably. The link can reach the page's setH5PageLinkCallJs handler more than once, and the second web screen, opened with a msgUrl for content type 4, must hand its link over the same way. The "com.mf.col.jpush" broadcast sent when a notice arrives should also reach only this app. Each link should arrive exactly once, after the page has loaded, on either screen.

In the push test, the shell started from a tapped notification waits about four seconds and then expects setH5PageLinkCallJs to carry the order path. It only checks that a call arrived. It never checks how many. I suspect the link is pushed both on a delay and again when the page finishes loading, so a page that finishes could see it twice. I'll confirm that in the shell code. The fix I want is one delivery tied to page load, not a second timer or retry. So the test has to drive onPageFinished on the underlying android WebView, reached through MyApplication.mwebview.getView(), and then assert that exactly one call was recorded.

WebActivity needs the same treatment. When it is built with load_url, contentType 4 and msgUrl, it should pass msgUrl to the page once, after its own onPageFinished. The test clears RecordingWebView.LOADED, builds that activity and finishes its page through the view behind R.id.webview_im. It then expects one call with the order/6 path. The two screens probably share or duplicate this handoff logic, so both need checking.

For the notice that arrives while the app is open, the test already checks that no notification 7 is posted and that the link goes straight to the page. I'll also have it go through every broadcast intent the app sent and assert that any with the action "com.mf.col.jpush" names the app's own package, so the sending side has to set it explicitly. Any receiver for that action should still get it, and that likely needs a check where it is registered.